The helpers in app.support2 have opaque names like h7_2, v7, a8, c8, l9 and p7. This makes the call sites unreadable. A reader of the velocity-tracking lambda cannot tell that one call feeds a pointer change into the tracker and another raises an argument error. Give these helpers names that say what they do, so callers read clearly. Behaviour must stay exactly as it is.

In this lambda branch, f2_2 casts its captures to a velocity tracker and a node. It calls h7_2.a(velocityTracker, change) to feed the pointer change into the tracker. It then reads the maximum velocity and packs it into both components. If either component is not above zero, it calls v7.b with a message and then `throw null`. The names give no hint of any of this. The same goes for a8, c8, l9 and p7 in the screen files, which are used for border, scroll, clip and sp-unit helpers. The fix is a rename only. I am choosing names that match their roles: CurveFitter.updateCache for the tracker update, and InlineClassHelperKt.throwIllegalArgumentException for the failure path.

Arguments and call order must stay identical. That covers the NaN-rejecting `!(x > 0)` checks, the message text, and the `throw null` that follows the helper call, because the compiler still needs to see that the path ends. Every importer of these helpers has to be updated in the same step, including LocationPickerContent, VpnScreen and MainScreenContent in the screen files and probably other callers I still need to check. A test should confirm that a non-positive or NaN maximum velocity still throws IllegalArgumentException with the same message, and that a positive value still tracks the change as before.